The continuation class RefreshContinuation still names and re-enters IoDispatchRepository.refreshStatusAsync, but that repository's suspend method for fetching all items is now called fetchAllItems. The continuation, and its English and Chinese comments, should refer to fetchAllItems so that it re-enters the correct method and compiles.

Today RefreshContinuation stores the resume value in result and sets the sign bit of label to mark a resume while keeping the step number. It then calls owner.refreshStatusAsync(this), returns COROUTINE_SUSPENDED unchanged, and wraps any other value in kotlin.Result. The method on IoDispatchRepository now goes by fetchAllItems, so the call target is stale. The header comment and the Chinese doc line also still name the old method. Sibling continuations are being updated in the same way for saveItem, fetchItemById, removeItemById, AuthRepository2.login and the SolridorRepository fetch methods.

I keep the class name and the resume logic as they are. Renaming the class would also mean changing every place that builds it, and the only thing that needs to change is the method it points to. The call passes no arguments besides the continuation, so I only swap the name. Other callers of refreshStatusAsync probably exist and still need a check. A test should resume this continuation and confirm that fetchAllItems is re-entered and that the suspension marker comes back unwrapped.